The block right-click handler on the Spadonedellaluna item has clutter around the call to FulmineProcedure. It makes two context calls whose results are discarded, and it builds the dependency map inside a stray nested block under a `$_`-prefixed name. Tidy it to match the other item handlers so it is easier to read, with no change in behaviour.

Today the handler calls the superclass, reads the world and clicked position, and then calls context.func_195999_j() and context.func_196000_l() without keeping either result. It takes x, y and z from the position and the held itemstack, then builds a HashMap named $_dependencies inside a bare brace block and passes it to FulmineProcedure.executeProcedure. The discarded calls look like plain getters on the context, so removing them should not change behaviour. That deserves a quick check, though, because if either one had a side effect, removing it would. The extra block and the odd variable name only add noise. The remora book handler is getting the same cleanup, so both should end up looking alike.

I plan to remove the unused calls and the extra block and rename the map to dependencies. The five keys stay exactly the same, and I keep the comment that says the procedure reads its inputs only through this map, because the procedure looks the values up by those names. The return value is still the result of the superclass call. A test should right-click a block and confirm that FulmineProcedure receives the same x, y, z, itemstack and world as before.